The selection adapter can only show the radio-row list today. The learning-platforms screen needs the same adapter to list platforms as buttons, each showing the platform name and its icon. In night mode, a platform's dark icon should be used when it has one, so icons stay readable on dark backgrounds. If it has none, the regular icon should be used. Asking the adapter for any layout other than the radio rows currently fails, so the platform list cannot be shown at all. Platform taps must reach the screen's callback.

Right now SelectionAdapter has one constructor, which sets kind to 0 and keeps a list of SelectableItem plus an onItemClick. onBindViewHolder binds only RadioViewHolder rows. In onCreateViewHolder, every case other than kind 0 falls through to throw IllegalArgumentException("kind $kind"). The class doc calls kind 1 the Plataforma button list, but nothing in this class builds or binds it. That is the gap. A caller holding a List<Plataforma> has no way to construct the adapter, and even if it could, creating a view holder would throw.

I want to keep the pattern the class already uses. items stays untyped, kind picks the branch, and each branch casts to the type its constructor took. So I add a second constructor that takes a List<Plataforma> and a PlataformasDeAprendizagemCallback, sets kind to 1, and stores both. The listener goes into onItemClick directly. I still need to check that onItemClick's declared type accepts the callback, because otherwise this won't compile. I could split this into a separate adapter class, but that would repeat the inflate-and-bind plumbing and go against the one-adapter design the doc describes. Once both when expressions have an else branch for the platform kind, the trailing throw in onCreateViewHolder can't be reached, so I drop it.

For creation, I inflate R.layout.button_plataforma and return a PlataformaViewHolder built from this adapter and the view. The holder probably reads the click handler back from the adapter. Its constructor and its labelView and iconView fields need checking against how I use them here. For binding, I set labelView to platform.nome and then pick the icon URL. I read the night mode by masking configuration.uiMode with UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES. I wrap that read so any exception falls back to light. The dark icon is used only when night mode is on and urlIconeDark is not null or blank. Every other case loads urlIcone. Images load through Coil's imageLoader, with an ImageRequest that targets iconView.

There are a few edge cases. A blank dark URL must not produce an empty image in night mode, which is why the check uses isNullOrBlank and not a plain null check. If urlIcone is null, Coil probably just loads nothing; I may want to look at what the row looks like then. Rows get recycled, so each bind sets the label and enqueues a fresh request for iconView. The doc comment also needs updating so it no longer says the platform kind is unbuilt.

Tests should cover the following. The platform constructor gives view holders of type PlataformaViewHolder built from button_plataforma, and creation no longer throws. The label shows nome. In night mode with a non-blank urlIconeDark, the dark URL is requested. In night mode with a blank or null dark URL, urlIcone is requested. In day mode, urlIcone is always requested. The existing radio kind still binds isChecked from selected.